Several composables, including the theme provider `ProvideTheme`, only work against one concrete composer type. They cast the incoming `Composer` to that class, and they register their restart block by writing a field on whatever object `endRestartGroup` returns. The public `androidx.compose.runtime` API offers neither, so this code can't build or run against the standard Compose runtime. I want these composables to rely only on the public `Composer` interface and its restart-scope contract. Their behaviour must not change: the same skipping, the same fallback to currently provided theme values, and restarts with the same arguments.

Today `ProvideTheme` casts `composer` to `ComposerImpl` and opens a restart group. When it can't skip, it fills `colors`, `shapes` and `typography` from the current locals, then provides everything through `LocalProvider.provide` with a `ProvidedValue` array. At the end it calls `endRestartGroup`, treats the result as an `EventListener2`, and, if that result is non-null, assigns `updateBlock` to a `ThemeRestartLambda` that holds the captured arguments and `changed`.

Two things tie this code to a specific composer. The first is the cast to `ComposerImpl`. The second is the field write on the returned scope. In the runtime library, `endRestartGroup` returns a `ScopeUpdateScope`, and the restart block has to be handed to its `updateScope` method as a function of composer and int. Assigning a field doesn't fit that contract. I will type the local as plain `Composer` and keep the same calls. For the restart block I'll wrap the existing restart lambda in a small adapter and pass it to `updateScope`. I prefer that over reworking `ThemeRestartLambda` itself, because it leaves the captured values and the restart logic untouched. The `ProvidedValue` in the array should now resolve to the runtime's type. Whether each `provides(...)` call actually returns that type still needs a look. The color scheme type becomes `ThemeColorScheme`, and the `consume` cast follows. My guess is that the rename keeps our type from clashing with a library `ColorScheme`.

The edge cases stay as they are. A null scope still means nothing is stored. The restart values are still the possibly defaulted `colors`, `shapes` and `typography`, plus the original `changed`. Missing arguments still fall back to `LocalColorScheme`, `LocalShapes` and `LocalTypography`.

The same migration applies elsewhere, and it can't be done file by file in isolation. `LazyItemProvider.renderItem`, `AlertDialogContent` and `ComposeEffectHolder.Content` need the same treatment: public method names, `shouldExecute` with the runtime's argument order, and `updateScope` in place of `updateBlock`. A test should check three things. When the restart scope is invoked, `ProvideTheme` recomposes with the same theme values and content. Omitted arguments pick up the enclosing providers. Skipping still happens only when no change bits are set.